The drawer body and several other screens and view models reach Compose through an unclear helper class, `i8.y0_2`, with one-letter methods (`u`, `i`, `B`). A reader cannot tell from a call site that one collects a flow into state, one places a spacer, and one creates mutable state. I want these places to call the standard Compose runtime and foundation APIs directly so the code explains itself and is easier to maintain. Nothing visible should change: same initial values, same spacer weights and heights, same state equality behaviour.

In `DrawerContent`, `y0_2.u(flow, initial, composer)` turns `model.ready` and `model.executionState` into `State` objects that start at `Boolean.FALSE` and a default `ExecutionState`. `y0_2.i(modifier, composer, 0)` places the weighted spacers of 1.0 and 1.5 around the shutter. `y0_2.B(ShutterState.Idle.INSTANCE)` builds the remembered shutter holder. The same three helpers show up in `ConnectionComponentKt`, `MainScreenContent`, `SettingsViewModel`, `AdRemovalStore`, `ControlViewModel` and `ShutterAnimationKt`. They look like thin forwarders to Compose, but their names give the reader nothing, and every call site has to be decoded.

I'll replace each helper with the API it stands for. Flow collection becomes `SnapshotStateKt.collectAsState` with the same flow and initial value, a null context, changed 0 and default mask 2, so that probably the context parameter takes its default. Spacers become `SpacerKt.Spacer` with the same modifier and changed flag. State creation becomes `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`, the policy Compose uses by default. I could wrap these in a new, better-named helper instead, but that would just add another layer to read past. The standard names are what any Compose reader already knows, so calling them directly is the clearer choice.

The edge cases are mostly about keeping semantics exact. The initial values must not move. `ready` has to read false until the flow emits, so the overlay covers the controls and the shutter stays disabled. The device defaults to `BluetoothDeviceInfo(0)` and Bluetooth to `BT_OFF`. Structural equality matters for the shutter and screen state, because an equal value must not trigger recomposition. The remember blocks that guard on `Composer.Companion.getEmpty()` stay as they are, so state is still created only once. The spacer changed flags of 6 in the connection screen stay 6.

Beyond this file, every import of `i8.y0_2` goes, and the Compose imports are added where they are used. In `ShutterAnimationKt` the old import is dropped, but I still need to check that `SnapshotStateKt` is already imported there so it compiles. Once no references remain, the helper class may become unused, and whether it can be removed needs a look. For tests, the build has to compile. A UI or screenshot test should pin down that the drawer starts covered with the shutter disabled, that the shutter sits at the same position between the 1.0 and 1.5 weights, that the shutter starts Idle, and that the connection screen's first frame still shows the not-connected, Bluetooth-disabled layout.